The splash screen's progress bar field is named `progressBara`, a stray trailing letter that reads like a typo. Tests that reach into the activity to check the bar's progress inherit the odd name. Rename it to `progressBar` so code and tests read naturally, with no change in behaviour.

The splash activity `screenreal` keeps its ProgressBar in a protected field, `progressBara`. onCreate looks it up with `findViewById(R.id.pro)`. A background thread then drives `updateProgress`, which null-checks the field, computes `getMax() * timePassed / TIMER_RUNTIME` and sets the progress. The trailing "a" carries no meaning that I can tell. It is only a naming wart, so I want a pure rename to `progressBar` at the declaration, the lookup and the three uses in `updateProgress`. The null guard, the arithmetic and the timings all stay as they are.

Because the field is protected, the Robolectric test `splashAvanzaYAbreLogin` in VentasTest reads it directly, and it must be renamed alongside this file or compilation breaks. Any other subclass or same-package references still need a search before I rename. The existing test already pins down the behaviour that matters: after a short sleep the progress is above zero, and after idling ten seconds Login is started.